The presentation tests build their Presentation objects from hand-filled data records and a separately stored conference. Those records don't match what a real event sync produces: the harvest ID differs from the presentation ID, and fields are set that sync never sets. The file also keeps its own copy of the helper that runs an IntentService, although an equivalent shared one already exists. I want the slide-file, naming, URL and access checks to run against presentations loaded through the normal container sync. The duplicated runner should go, and the test file should be smaller and easier to trust.

Today several tests bypass the app's real data path. The helper `data()` hand-builds a PresentationData for ID 78 with harvest ID 56, and `event(fmt)` stores a fresh Conference for event 34. Then `namesAndUrlsFollowSlideFormatAndRetina`, `valuesAndAccessRules` and `lockedSlidesAndSlideFiles` poke setters and assert on names like `U-34-56-005.jpg`. Meanwhile `load()` already serves a full event through the mock server and runs ContainerService. Two fixtures describe the same presentation, and they disagree. The file also has a private `handle(Intent)` that builds an IntentService with Robolectric. The `run` helper in FavoritesPullTest does the same job, so I'll import that statically and drop `handle` along with the `IntentService` import.

My plan is to grow the loaded fixture until it covers what the synthetic records covered. I'll give Workshop 80 a locked state: `<aal>1</aal>` and `pdfUnlockCodes` of `Z` in data.xml, plus a schedule.json entry with slides, an audio segment and a PDF flag. With that, the existing check that the PDF and play buttons are GONE on screen 80 shows that access rules hold on real sync output. It no longer needs setter calls. I'll update the doc comment on `load` to mention the lock.

The slide-file checks move into the screen test that already opens 78. I'll save slides 1 and 2 and write a five-byte `12-34-78-1.mp3` to the files dir. Then I take `screen.presentation` from the opened 78 screen, so the object really came from sync. I'll assert the computed file size (png length plus 5), the slide-2 width, the audio URI for segment 1, and that slide 3 throws SlideNotDownloadedException; `assertThrows` replaces the try/fail block. `deleteThumbnail` should remove only slide 1, and `deleteDownloads` should remove slide 2. The URL expectations now use 78 throughout, because the loaded record probably carries harvest ID 78, not the fake 56. I still need to confirm that against the stored row.

There are some ordering traps. `slideWidth` is taken on 78 first while that screen is kept, and 80 is opened afterwards. The retina preference is set only after the non-retina URL checks, because it changes later results. For the slide-format-1 variant I still need a second Conference, so I build `new Presentation(d, Conference.store(..., "slideFmt:'1',"))` inline. Then `event()` has no other callers and goes too. Sync post data now ends in `@@@0`, since the loaded row isn't bookmarked.

The test that clears the account ID used to call `downloadSlides` on a synthetic presentation and expect no service start. Instead I'll open 78 with no account and assert two things: the PDF button is GONE, and the next started service is PresentationPlayerService. That pins the visible outcome and not an internal call.

The comparator and title tests merge into `numberOrderTitleStylesSettingsAndMenu`. Rows are built on a bare PresentationData. `split(" ", 3)` keeps an empty third field, so blank numbers still parse, and "dBac" stays the expected order. The super-session order field and the PresentationSuperSessionComparator assertion leave with it. Some explicit checks from `valuesAndAccessRules` also go: `hasAudio`, `hasPdfAccess`, `getDateNoYear` and `getScheduleCode3`. The same applies to the `initPresentationValues` slide-count check. I should check whether other tests still cover those directly, or whether the screen-level assertions on 80 are meant to be enough.